In the element list, scrolling produces rows that look wrong. A row can lose its title or body text even though the element has one. A row can keep a primary-colour tint on its icons when it should not be tinted. A row can show another element's right-side image and progress text. Each row should show only its own element's data, however the views get reused.

ElementViewHolder binds a RecyclerView item. Several fields are set only along one branch. The title (binding.actionsView) is set to GONE when the subject is empty. The body view `details` is probably hidden in a matching else-branch that I still need to check. The tinted-icon branches call setColorFilter with a LightingColorFilter built from AppConfig.primaryColor. The later block loads into binding.tabView and sets progressView's text. None of these paths undo their effect when the opposite case binds. Because holders are recycled, a view hidden for one element stays hidden for the next. A tint applied once stays on iconView and frame, and a stale Glide image and text stay in the tab and progress views.

The fix is to make every branch set its state completely. I will set VISIBLE explicitly when the subject or body is present. I will call clearColorFilter in the else of each recolor check. In the final else I will call Glide.with(itemView).clear(binding.tabView), which also cancels any pending load, and I will reset the progress text to an empty string. I prefer this to overriding onViewRecycled because the binding logic stays in one place. A test should bind a holder with a fully populated element and then rebind the same holder with an empty one. It should check that visibility, colour filters, image and text all match the second element, and also check the reverse order.